The shared toolbar view model's field named titleText actually carries the output file path when a save or export succeeds, not a title. Every editing screen reads and writes it under that misleading name. Rename it so its purpose is obvious and readers stop mistaking it for toolbar title text.

In VideoCompressFragment, the toolbar view model carries three signals. The confirm event starts the save, backEvent signals failure, and titleText delivers the output path. onCompressDone writes the path into titleText, and an observer forwards it to onCompressSucceeded. The comment above the observers has to explain that titleText is really a path, which is a sign the name is wrong. Many fragments do the same thing: compress, extract audio, crop, variable speed, subtitle, extract video, clip and picture-in-picture. So anyone reading the field assumes it sets the toolbar title.

The behaviour stays the same. I rename the field on ToolbarRightConfirmViewModel to resultPath and update every observer and setter that uses it. That includes the comments that mention titleText and the Kotlin lambda parameter that was called subtitleName. I considered adding a separate field next to the old one, but that would leave two names for one signal. I still need to check for other uses, such as layouts bound to titleText, which would no longer compile. A test should check that setting resultPath still reaches each fragment's success handler.